The generated protobuf message classes for reactions and related messages call the protobuf runtime through short, opaque method names such as `q`, `t`, `L`, `m0` and `h_2.a`. Nobody can tell from reading `PulseOuterClass$Reaction` what a call does: whether it merges a prototype, reads a varint, or computes a field's size. The task is to have these classes call the runtime's real, descriptive API: merging from a prototype, reading tags and int32 fields, computing int32 sizes and writing int32 fields. Encoding, decoding and sizing must behave exactly as before.

In `PulseOuterClass$Reaction` the code calls into the protobuf lite runtime through names I can't interpret on their own. `newBuilder(prototype)` ends in `toBuilder().q(prototype)`. The stream loop reads tags with `input.L()` and the three varint fields with `input.t()`. `getSerializedSize` adds `CodedOutputStream.q(n, value)`, and `writeTo` calls `output.m0(n, value)`. The merge visitor branch names `GeneratedMessageLite.h_2.a`. The surrounding comments say what these do: merge the prototype's fields, read tag 0 as end of input, read tags 8/16/24 as fields 1–3, and size and write each field only when nonzero. They need to read as `mergeFrom`, `readTag`, `readInt32`, `computeInt32Size`, `writeInt32` and `MergeFromVisitor.INSTANCE`.

The fix is a one-for-one rename at each call site, with no change to logic. The `!= 0` skip conditions stay. The field-number order in `writeTo` stays. The memoization into `memoizedSerializedSize` stays. I want to map each opaque call to the runtime method its context implies rather than restructure the class. For example, `like_`, `dislike_` and `comment_` are int fields on varint tags, so `t()` corresponds to `readInt32` and `q(n, v)` on `CodedOutputStream` to `computeInt32Size`. One edge case needs care: `q` is used both on the builder (merge) and on `CodedOutputStream` (size), so I can't blindly substitute one name for every `q`. The same short name means different things on different receivers.

This can't be done in one file. The sibling messages `ReactionObj`, `UserPulse`, `Generic$CourseFilters` and `Learning$ImportJobInfo` use the same short names. They call `e()` for `buildPartial`, `K()` for `readStringRequireUtf8`, `u()` for `readInt64`, `z` for `computeMessageSize`, `q0` for `writeMessage`, and `H`/`F`/`r`/`p` on the int list for `addInt`/`setInt`/`isModifiable`/`makeImmutable`. They should be renamed together so the classes stay consistent. Whether the runtime actually exposes these descriptive names still needs a look, since the build has to link against it.

For tests, I'd round-trip a `Reaction` with each of `like_`, `dislike_` and `comment_` set to a nonzero value, including a negative int32. The test should assert that the parsed fields match and that `getSerializedSize()` equals the length of the bytes written. A second case should check that an all-zero message serializes to zero bytes. A third should check that `newBuilder(prototype)` copies every field.